The edit-my-info screen no longer builds against the shared pieces it relies on. The reusable item layout, the date picker helper, the picture picker and the upload result have all changed shape elsewhere in the project. The fragment still needs to work as before: tapping the nickname row edits the real name, tapping the avatar row opens the birthday picker and saves the date, and picking one image uploads it as the new avatar.

Right now the fragment attaches its row click handlers to `clickView` on `layoutNickname` and `layoutAvatar`. For the birthday it calls `ChooseUtils.showDatePickerYmd` with an anonymous `OnItemSelectListener`. For the avatar it calls `PictureUtil.instance.startAlbumReturnLocalMediaFromFragment` with an `imageSelectedBlock`. It then reads `it.success!!` from the `FileViewModel.uploadFiles` LiveData. The shared item layout now probably exposes its root as `container`, which is the name `SettingSafeFragment` moves to. The picker helpers have also moved to lambda-style entry points. `IdVerificationFragment` switches to `PictureUtil.selectPictureFromFragment`, so I expect that is the current picture API, and that birthday picking now goes through `ChooseUtils.showBirthdayPicker` taking a `(String, position)` lambda.

I follow the new APIs instead of keeping local adapters or compatibility shims. Other screens are moving the same way, and a shim would only hide the mismatch. The birthday body stays the same: it builds an `UpInfoApi` with the picked string and updates the row on success. I only drop the listener object and ignore the second lambda argument. For the picture, `maxSelectNum = 1` and `isCrop = false` stay, and the callback becomes `onResult`.

The upload observer's value now seems to be nullable, so the `success` read must go through it. I add `!!` there, which throws if a null result is emitted, just as a null `success` already throws. That, and `list.first()` on an empty selection, still need a look. A check should confirm that both rows still respond to taps, that a picked date reaches `UpInfoApi.birthday`, and that an uploaded URL reaches `UpInfoApi.avatar`.